Countly initialization in the onboarding screen and in several other places gates use of the OpenUDID on OpenUDIDAdapter.isOpenUDIDAvailable() before reading it. That gate should go, so that any non-null, non-empty OpenUDID is used as the device id at every init site.

In OnboardingActivity, Countly is initialized with OpenUDIDAdapter.getOpenUDID() only when isOpenUDIDAvailable() is true and the id is non-null and non-empty. In every other case the code falls back to the DeviceIdProvider id. Whether an id is usable is really decided by the null and empty checks. The availability call is an extra dependency on the adapter's API, and that call probably should not be relied on anymore. So I drop only that clause and keep the null and empty checks. That leaves the fallback to DeviceIdProvider for a missing or empty id as it is, and it does not touch the isDeviceIdInitialized flag.

The same condition appears in NotificationHelper, BaseActivity, BaseActivity2 and NotificationCenterActivity. Each one gets the identical simplification so all the init paths pick the device id the same way. There may be further call sites that still need a look. Tests should pin down three cases: a non-empty OpenUDID is passed to Countly init, and a null id and an empty string each fall back to DeviceIdProvider.